Two job test classes each carry their own private copy of the helper that follows a link in a document's web view. The copies are identical apart from the parameter type. Link-following should live with the other shared screen-reading test helpers, so both tests use one definition that cannot drift.

Today VReader7JobsTest and VReaderJobsTest each define a private static followLink. It finds the Webview01_Document WebView and hands the href to the shadow's WebViewClient through shouldOverrideUrlLoading. The bodies match line for line. The only difference is that one takes an Activity and the other a DocumentMegaHTMLActivity. The Screens class already holds the shared helpers these tests import statically, such as next, page and rowText, so followLink belongs there.

I'll add a public static followLink(Activity, String) to Screens. Taking Activity is enough because it covers DocumentMegaHTMLActivity and whatever next returns in the other test. Then I'll delete both private copies, add the static import, and update the Screens class comment. The WebView import in each test may now be unused, which still needs a look. The tests that already call followLink should pass unchanged, and that is the check: no behaviour change, just one definition.